TaxiApi has two calls that GET the same users/me endpoint. fetchUser returns a User, and getUserData returns UserData. Having two calls for one endpoint means more to keep in step and more chance that callers drift apart. The wanted outcome is one user call that the repository and the tests all share.

Today UserRepository loads the current user through apiService.fetchUser(). It does this in two places: in the CachedLoader loadData lambda, which ends in singleOrError, and in refreshWithToken, which pushes each result through setCurrentUser. TaxiApi also declares getUserData() on the same path, and its comment says it returns the same user as the data the profile forms send. I'm dropping fetchUser and keeping getUserData because the profile forms already rely on UserData. The repository still needs a User for its cache and for setCurrentUser, so it will map each emission with User.from. I'm assuming User.from gives the same result that fetchUser's direct deserialisation did; I should confirm that it carries over every field the app reads.

The KDoc on UserRepository names the call, so it needs updating. The tests that call fetchUser also need to switch to getUserData: UserSwitchTest, AccountFlowTest and SessionHeadersTest. Those tests should still check that the users/me request carries the MBACCOUNT and MBAPPTOKEN headers, and that a session that has ended still gets a 401. A repository test should check that the mapped User lands in the cache, and that singleOrError still fails when getUserData emits nothing or emits more than one user.